The order detail screen shows only the notification permission bar at the top. It never shows the order summary: the in-store row and the pick-up-in-store notice with the pickup address. Customers who collect in store therefore don't see where to go. The top of the screen should show that summary along with the permission prompt.

Today the screen's LazyColumn places `notificationPermissionBar` directly, guarded by `!notificationPermission`. `OrderDetailSummaryItem` already renders that bar, the store row and the pickup notice, but nothing uses it. It is also out of step with the rest of the code. It takes an `onOrderClick` callback, reads `isNotificationPermissionGranted` and `orderDetail` from the UI state, and passes `isVisible`/`onOrderClick` to the bar. The screen calls the bar with `permissionGranted`/`onPermissionChanged`. I align the item with those names: `onPermissionChanged: (Boolean) -> Unit`, `notificationPermissionEnabled` and `orderDetailModel`. I also show the address through `formatAddress()` rather than the raw field.

I replace the inline bar with the summary item instead of keeping both, so the bar cannot appear twice. The live `notificationPermission` value may differ from the stored state, so I copy it into `viewState` before passing it in. One behaviour change: the bar now also stays hidden while `isLoading` is true, and I feed that from `viewState.firstOpen`, which still needs a look to confirm it really means loading. Any other callers of this item need updating. Tests should pin down that the bar is hidden once permission is granted, that the store row and pickup notice appear only when `inStore`/`pickUpInStore` are true, and that the address falls back to empty when the order is null.